Stream-closing and generic-type helpers are scattered across the codebase. There are several IoUtils classes, each with its own close methods (closeReader, closeInputStream, closeStream, closeInput, closeOutput), and several Gson type-capture base classes. BoostHelper should use one shared close helper and Gson's own type token, so the code is consistent and easier to maintain.

BoostHelper currently imports com.fenririx.IoUtils. In the finally block of readBoostMap it closes the reader with closeReader and the file stream with closeInputStream. Its MapTypeToken subclasses reflect.TypeHolder so that Gson gets the nested map type of domain, then path, then BootMapResource. Other classes do the same jobs with different helpers: com.games.IoUtils, TypeCapture, GenericType and some oddly named classes. I am converging every call site on fileio.StreamUtils.closeQuietly and com.google.gson.reflect.TypeToken. I import StreamUtils under the alias IoUtils so the Kotlin call sites keep reading the same, and only the method name changes. A single closeQuietly has to accept both the reader and the input stream, so it probably takes a Closeable. That also covers the output streams used in ZipExtractor and CdnZipHelper.

The edge cases that matter are null arguments, because reader and fis may never be assigned if opening the file fails, and exceptions thrown during close, which must still be swallowed. I should check that StreamUtils handles both the same way the old helpers did. TypeToken subclassing has the same semantics as before. A test should parse a sample boost map JSON and also run readBoostMap against a missing file, checking that nothing is thrown.